The methods isPrimeSecond, isPrimeThird, isPrimeFourth and isPrimeFifth give wrong answers. Every n below a large cutoff is reported as not prime, so small primes like 2, 3 or 97 fail. For large n, trial division starts too high to find factors, so composites are reported as prime. All four should behave as ordinary primality checks: false for numbers below 2, true for 2 and 3, and a correct answer for every other int. Callers rely on these results being correct.

Each of the four methods sets a starting divisor `limit` to a large constant: 22056, 87592, 73284 or 78072. Any n below that limit marks `isPrime` false. The loop then runs i from `limit` while i <= Math.sqrt(n). For the three larger constants, the square exceeds Integer.MAX_VALUE, so the loop never runs for any int. In isPrimeSecond it runs only for n at or above 22056 squared. Even then it tests only divisors from 22056 upward and misses small factors. So most composites at or above the limit return true, and every real prime below the limit is rejected. The comments describe this behaviour instead of flagging it.

The fix is to start trial division at 2 in all four methods and reword the comments to match. The same `limit` then covers both jobs. The `n < limit` check rejects 0, 1 and negatives, and the loop tries every divisor from 2 to the square root of n. The four bodies are near-copies, so one shared helper is tempting. I keep the method structure as it is to keep the edit small, and I should check whether other prime variants in the class carry the same flaw.

Edge cases: for 2 and 3, Math.sqrt is below 2, so the loop is skipped and the method probably returns `isPrime`, which is true. For negative n, Math.sqrt gives NaN, the comparison fails, and `isPrime` is already false. Near Integer.MAX_VALUE, i stays around 46341, so it does not overflow. Tests should pin down that 0, 1 and a negative are false, that 2, 3 and 97 are true, that composites well above the old cutoffs are false, and that a large prime like 2147483647 is true, for all four methods.